When a doctor taps a voice message in the IM chat that cannot be played, for example because the link is broken or there is no connection, the wave animation on the bubble keeps running forever as though audio were playing. A voice that fails to play should stop its own animation so the chat does not misrepresent playback.

Tapping a voice bubble in MessageBean stops any current playback and calls playNetSource. Only after that does it start frameAnimatio and register an EventListener whose onStop stops the animation and resets it to frame 0. MediaUtil's play catches exceptions from preparing or starting the player and only logs them, so a failure never reaches that listener. Even if it did, the listener is set after playNetSource returns, so a failure during that call would still find the old listener or none. I want the failure path in play to call eventListener.onStop() when a listener exists. In MessageBean I start the animation and set the listener first, then call playNetSource. While in MediaUtil, I also close the FileInputStream in play(String) with a finally block, since it is currently never closed.

For the test in IMCardsTest, I build a patient voice card whose content points at a missing file on the test server. I grab the AnimationDrawable from the bubble's ImageView, click it, idle briefly, and assert the animation is not running. It is probably worth checking whether playNetSource reports errors asynchronously on some paths, such as through an error callback, and whether those also reach onStop.